After a successful screenshot in the ShiJingActivity screen, the screenshot button stays hidden, so the user cannot take another capture without leaving the screen. It only comes back when the capture fails. The button should reappear once any capture finishes. Separately, the reader opened to parse the bundled furniture JSON is never closed, and it should be released after parsing.

Before capturing, the screenshot handler hides screenshotTextView so the button does not end up in the image. The existing comment says outright that only the failure path makes it visible again. On success the code shows the "截图成功" toast and hands the bitmap to ShareUtils.shareImageWithTitle, but it never restores the button, so a second capture is impossible. I'll set it back to View.VISIBLE in the success branch, just after the toast and before the share call. By then the bitmap is already captured, so showing the button cannot leak into the image. I'll also update the comment so it no longer claims that only failure restores the button.

In the data-loading code, an InputStreamReader wraps inputStream, Gson reads a JiajvBean from it, and the result goes into JiajvDataHolder.jiajvBean. The reader is never closed. I'll wrap it in try-with-resources so the reader, and the stream it wraps, are closed even if Gson throws. I still need to check that nothing later in that block reuses inputStream, because closing the reader closes the stream too.

A test should take a successful capture and assert that the button is visible afterwards.